The update flow's subscribe path and its helpers reach into a non-public RxJava emitter implementation. They cast the observer to it and call its unclearly named single-letter methods to register cancellation and report errors. This ties the code to library internals, hides what each call does, and can break whenever RxJava changes. I want the update observable and its callbacks to work only through RxJava's public emitter contract: the same cancellation hook, the same error codes on failure, and non-null item types. Behaviour should not change, and the code should be readable and survive library upgrades.

Right now `DfuProcess` implements the create-callback interface with a nullable `Any?` item type. In `subscribe` it casts the incoming observer to an internal emitter class, `d1_2`. It registers a `DfuRunnable` through that class's `a` method. If `target.taskRunner.tryStart` returns false, it reports `v0_2.T(2147483646, 6)` through `b`. It also builds a `z_2<Any?>` ref and passes it to `DfuProcessCallback`. Every piece here rests on internal types with unclear names. The real meanings are the emitter's set-cancellable and on-error operations, and those are available on the public `ObservableEmitter`.

The fix is to point the same aliases at public types: `ObservableOnSubscribe` and `ObservableEmitter`. I will introduce a shared alias for the update emitter, `ObservableEmitter<Any>`. That lets the cast and the callbacks agree on one type without generic noise. It also lets me call `setCancellable` and `onError` by name. The item type becomes non-null `Any`, because RxJava emitters reject nulls anyway. I considered keeping the internal class and just renaming its methods locally, but that would leave the dependency on RxJava internals in place, which is the actual problem.

Changing the emitter type means the other places that talk to it must move with it. `DfuProcessCallback` reports errors through `onError`. It also builds its delayed completable with `Completable.fromAction`, `subscribeOn`, `onErrorComplete` and `subscribe` instead of internal operator classes. `DeviceTaskRunnable` and `OtaDfuErrorHandler` drop their internal casts. The `execute` methods in the operations classes and the `ParamListCollector` constructor take `ObservableEmitter`. The ref handed to `DfuProcessCallback` becomes `Ref.IntRef`, which probably matches what that constructor expects now; I still need to check how it reads the value. The target type now comes from `dfu.DfuProcess`, so I also have to confirm that `taskRunner.tryStart` still resolves there.

A test should check three things. First, the cancellable is registered before `tryStart` runs. Second, disposing the subscription invokes the `DfuRunnable`. Third, when `tryStart` returns false, the subscriber receives an `FcDfuException` built from code 2147483646 and nothing else. A second case should run the success path and confirm that errors from `DfuProcessCallback` still reach the subscriber as `onError` with the same codes.